The view binding classes call Butter Knife helpers through single-letter names like Utils.a and Utils.b. These names are unclear and may not line up with the library's real API. The bindings should use the library's descriptive helper names so they read clearly and work against the actual Utils class.

PtDetailActivity_ViewBinding's constructor fills commonTitleBar and listView by calling Utils.a with the source view, an id, a description string and a class. That four-argument form fits the helper that finds a required view and casts it to a type, so findRequiredViewAsType is the name to use. Elsewhere a three-argument Utils.a means findRequiredView, and Utils.b means castView. Because the same short name covers different methods depending on arity, I have to match each call by its signature rather than do a blind text replace. In this file both calls take four arguments.

The ids, field description strings and target types stay exactly the same, so behaviour should not change. The same rename has to be applied to every other *_ViewBinding class. Those include bindings with click listeners, which use findRequiredView followed by castView. I still need to check the project's Butter Knife dependency for the exact method names. Compiling is the main test, plus opening each screen once to confirm the views bind without a cast or missing-view error.